Shared helpers such as LogUtil, StringUtils, UserSession and JsonObjectWrapper are imported from many different package paths across the app, and the paths vary from file to file. Every file should import each helper from one canonical location, so the code compiles consistently and stays easy to maintain.

Right now this file gets LogUtil and StringUtils from app.tool.util, UserSession from app.user.session, and JsonObjectWrapper from json.core. The other files I'm touching use yet other paths for the same classes, such as app.base.util, core.util.common, lib.user.session and common.json. The canonical homes are app.util.LogUtil, app.common.util.StringUtils, app.user.UserSession and lib.json.JsonObjectWrapper. I'll point this file's imports at those. I won't add aliases or forwarding classes, because that would leave the scatter in place.

Only import lines change here. The method calls should stay the same, assuming the class and method names match at the new locations. That still needs a look for StringUtils and JsonObjectWrapper, whose APIs might differ slightly. Sibling files with the same old paths get the same fix. The real test is a clean build with no leftover references to the old packages.